The daoshuri widget configuration screen is hard to read and maintain because many of its names say nothing about what they hold. Fields such as isNong, index, countLeft, hd, btn_add and iv_tishi, a method parameter misspelled moth, and locals such as tempList, noticeLists2, anotherIntent, bIntent and mIntent force a reader to trace each use to understand it. I want these renamed to describe their purpose, with matching comments, so the reload, resume and widget-result logic is easier to follow. Behaviour must stay exactly the same. Sibling configuration screens are getting the same cleanup.

This activity loads the user's countdown notices, computes each one's next date, and shows them in a list or a hint image when the list is empty. Its state is carried by names that hide their meaning. isNong is set from element 6 of the lunar conversion result, which the comment says marks a leap month, so it is really a leap-lunar-month flag. index only counts resumes: initViews sets it to 1 before the first load, and onResume reloads only when it is above 1 before incrementing. countLeft counts own events with sub_catid at most 999 during reloadNotices, and fillNotices uses it to cap the list at six such events. Each of these needs a name that says what it holds.

The rest are cosmetic but just as confusing. The handler that clears the loading flag and swaps list and hint visibility is called hd. The add button and hint image use btn_add and iv_tishi, names that copy the layout ids. fillNotices takes noticeLists2, which is easy to confuse with the noticeLists field. The local that reloadNotices fills is tempList. The three intents built in onActivityResult are anotherIntent, bIntent and mIntent, although they are the widget service intent, the update broadcast and the dialog broadcast. The getDateString parameter is misspelled moth, and its doc comment repeats the typo.

I am choosing pure renames over restructuring. The code suggests tempting changes: the reset of countLeft at the end of fillNotices, the early return when a next-date calculation throws, and the resume counter that could be a boolean. Any of these would change behaviour. The goal here is readability with identical behaviour, so I keep every condition and value as it is, including the onResume threshold, the six-event cap, the sendEmptyMessage code 2, the intent action strings and PendingIntent request code 0. I only rename and adjust comments that mention old names, such as the resume note in initViews and the lunarMonth indexing note.

Shadowing needs care. Renaming moth to month in getDateString makes the parameter hide the month field. Inside that method only the parameter was meant, and strMonth is already reached through this, so the result is the same. In fillNotices the bare month passed to calReminderNextDate is still the field, because that method has no parameter of that name. For the local lunar manager I pick nongLiManager so it cannot be confused with the cnNongLiManager field. Calling the handler handler is fine as long as no other member in the class uses that name, which I should check.

Every reference must move together. Parts of the file I am not editing may still use btn_add, iv_tishi, hd, countLeft or index, probably at least the onClick handler comparing the clicked view with the add button and the adapter reading noticeLists. I need to search the whole class and let the compiler flag stragglers. The related configuration screens for the note, weather and background widgets, the ring chooser and the birthday import get the same treatment in their own code, and none of them reference these private members.

Since nothing should change in behaviour, a test should pin down what the renamed state drives. The first onResume after onCreate must not reload, and later ones must. An empty result must show the hint image and hide the list. With more than six own events plus holidays, only six own events must remain after sorting, and a second reload must count from zero again. getDateString must still clamp lunar day 31 to 30 and add the leap prefix for leap months. A configured widget must still return RESULT_OK with its id and send both broadcasts.